The video cell's status label still gets its title and artist from the message's old `media` object. Other message cells, such as the audio progress holder and the file progress view, now read file details from the message's unified file model. The video cell should do the same. It should show the title and artist tags in the same "Title - Artist" and "Title - Artist - %N" formats, so that every media cell takes metadata from one source and the label keeps working once the old per-type fields are gone.

Today VideoCellHelper builds durationText from `cell.message.media.getTitle()` and `getArtist()` in two places. The first is the initial bind, which shows "Title - Artist". The second is the progress handler. Above 100 it shows "Title - Artist - %100". At exactly 100 it shows "Title - Artist", and it also starts playback (or sets pendingPlay when there is no player) and focuses the texture view. Below 100 it appends " - %" and the progress value. Every one of these reads goes through `media`. Neighbouring code is moving to `cell.message.fileModel`: ProgressHolder already reads `fileModel.getTags().getTitle()`/`getArtist()`, and CellProgressView uses `fileModel.getFilename()`. So `media` here is a leftover that will probably break, or go stale, as the per-type fields disappear.

The fix is to read the title and artist through `fileModel.getTags()` at all four call sites. I keep the string formats and the progress branching exactly as they are. One option is to fall back to the filename the way ProgressHolder does. I'm not doing that, because it would change what the video label displays, and that belongs in a separate change. If `fileModel` or its tags are null, the existing try/catch still swallows the exception and leaves the label unchanged, the same as with missing `media` today. A null title, though, would now print as "null" in the first concatenation, just as it did before.

I still need to check that `fileModel` is filled in before the video cell binds. ProgressHolder calls `AppUtils.prepareMessage` for this, and the video path probably needs the same guarantee. A test should set the tags to a known title and artist. It should then check the label at bind time and after `setProgress` with values of 42, 100 and 150, expecting "T - A", "T - A - %42", "T - A" and "T - A - %100".